The connection screen test for malformed paired-access packets is hard to read. It mixes one device with a well-formed packet (and no name) into the failure cases. It also derives the expected connection state from the packet length, which repeats the rule under test. The test should state plainly that a packet that is short, non-hex or missing never produces a connection, while the credit text stays "12.50 €".

Today the loop in ConnectionScreenJobsTest builds four devices per type, and one of them carries a valid four-character packet "0A1B" with a null name. For each device it asserts that isConnected() equals "packet is non-null and has length 4". That assertion copies the validation rule into the test. If the rule and the test drift together, the test still passes. It also hides which case should connect. The null-name device tests something unrelated to packet validity, so it does not belong in a loop about bad packets.

I will loop over just the bad packets "0A1", "ZZ" and null, always with the name "M", and use assertFalse on isConnected(). The message will carry the type and packet so a failure is easy to locate. The credit check stays as it is. Whether a valid packet with a null name should connect probably needs its own explicit test, and I should check whether one exists. The Util keys turning private probably means nothing in the tests reads them, which is worth confirming.